The command and level-up code carries needless noise: local copies of values made only to be used once, and a case-insensitive comparison that lowercases its input first. These add clutter and likely trigger IDE warnings. The code should read simply while keeping the same behaviour for console commands, level-up messages and the close action.

In the fallback branch that dispatches a console command, `parsed` is copied into `finalCmd` only so the scheduled lambda can capture it. That copy is only needed if `parsed` is reassigned, so I need to confirm it is assigned once and is effectively final before having the lambda capture `parsed` directly. Otherwise this will not compile. In the level-up loop, `notifyLevel` copies `currentLevel`, but its only use is building `msg` with `String.valueOf`, and that happens before the lambda, not inside it. The lambda captures only `msg` and `online`. So `currentLevel`, which `currentLevel++` changes, can be used directly, and the message text stays the same.

In the menu listener, calling `toLowerCase()` before `equalsIgnoreCase("[close]")` does nothing, so I drop it. There is nothing new to test. Existing behaviour should hold: a console command still runs, the level-up message shows the reached level, and "[close]" in any letter case still closes the inventory.